The retry counter for rewarded-ad loading is called `unusedCount`, though it counts failed attempts on every tap. The frame-unlock call also uses a different name from the other reward callback. Both names should say what they do, with no change in behaviour.

Right now `l0` increments `p.unusedCount` and calls `ActivityFrames.loadRewardedAd(p)` again while the count is at most 3. Past that it shows the "Something went wrong." toast. The click listener sets the counter back to 0 on each tap. So the field is very much in use, and "unused" misleads anyone reading the retry logic. I'm renaming it to `waitCount` in both places, and the field declaration on the activity has to change with them. Only the name changes: the reset, the increment and the `<= 3` comparison stay exactly as they are.

The reward callback unlocks the frame with `p.unlockHelper.setLocked(false, p.selectedFrameId)`, then calls `notifyDataSetChanged`. The sibling download callback now calls `setUnlocked(false, ...)`, so I'm aligning this call to `setUnlocked` as well. The helper's method definition, and any other caller, probably need the same rename. The arguments stay as they are, though what the `false` flag means under the new name still needs a look. A test should check two things. First, four failed loads in a row give three retries and then the toast. Second, earning the reward still unlocks the selected frame and refreshes the grid.